Kotlin code that sets the brand theme and its colors on several data binding classes has to call setBrandTheme(...) and setBrandThemeColors(...) explicitly. It should be able to use plain property syntax, binding.brandTheme = ..., so these bindings read like idiomatic Kotlin, starting with the spin wheel binding test.

The binding classes ListItemSpinWheelBinding, ListItemPointsWalletBinding and FragmentQuestionSingleChoiceBinding declare abstract setters for brandTheme and brandThemeColors but no matching getters. Kotlin only treats a Java setter as a synthetic property when a getter of the same type exists, so callers are stuck with setBrandTheme(...) calls. That is why the spinWheelItem helper in BrandThemeBindingTest wraps the whole BrandTheme construction in a setter call.

My plan is to give each of these binding classes nullable getBrandTheme() and getBrandThemeColors() methods that return the stored mBrandTheme and mBrandThemeColors fields. Their types match the existing setters, so Kotlin sees a read-write property. The setters stay as they are, so any Java callers and the generated binding pass are untouched. I am not adding Kotlin extension properties, because extensions can't be assigned without writing a setter, and the getter route is simpler. I then rewrite the test helper to assign binding.brandTheme and binding.brandThemeColors directly. It still idles the main looper, because the setters only schedule the binding pass. Existing assertions should keep passing unchanged. I should probably also check whether other Kotlin call sites can switch over.